The search-bar animation listeners in the album and song screens are written against animation types named com.c.a.b and com.c.a.a, with callback methods a, b, c and d. That makes it hard to tell which callback is which and to wire them to the animation library used everywhere else. They should implement the library's real listener interface with its named callbacks, so they build and behave clearly.

Right now AlbumsSearchOpenListener implements com.c.a.b and overrides a, b, c and d, each taking a com.c.a.a. Only b does any work: it makes search_view focusable, visible and focused, swaps the icons, shows the keyboard and attaches the search listeners. The other three are empty. From its body, b runs when the slide-in animation finishes. The names are unclear, and nearby code is moving to com.nineoldandroids.animation.Animator and to YoYo with Techniques. SearchToggleClickListener will hand this listener to withListener. So the class has to be a real Animator.AnimatorListener, or it will not type-check.

I could keep a thin adapter class that maps the old interface onto the new one. But that only keeps the unclear names around. Instead I rename the callbacks: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel, d becomes onAnimationRepeat. The parameter type becomes Animator. The body of onAnimationEnd stays the same. The main risk is mapping b to the wrong callback, because then the search field would open at start or on cancel. A test should check that the field becomes visible and focused only after the slide-in ends. The other search listeners need the same mapping.